The wallpaper list presenters ask their models for data through method names that do not say what is fetched. In the banner presenter, "by tag" returns static wallpapers of a kind, "favorites" returns dynamic wallpapers of a kind, "by category" returns static wallpapers of a user, "getWallpapers" returns dynamic wallpapers of a user, and "by date" reads the local store by wallpaper type. The comments repeat these names, so readers get the wrong idea of what each user-type and wallpaper-type pair loads. The calls and comments should name the data actually returned, and the behaviour should stay exactly the same.

Today `WpTypeBannerPresenter.getAdapterData` branches on user type and wallpaper type. For user type 0, wallpaper type 0 calls `getWallpapersByTag` with the sub type, 1 calls `getFavoriteWallpapers`, and 100 calls `getBannerDetail` with the banner id. User type 1 hands `getWallpapersByDate(page, size, wpType)` to `requestDb` and returns. For user type 2, wallpaper type 0 calls `getWallpapersByCategory` and 1 calls `getWallpapers`, both with the user id. The model routes four of these to a differently named `WallpaperApi` endpoint. "By tag" goes to the static wallpapers of a kind, "by category" to the static wallpapers of a user, "getWallpapers" to the dynamic wallpapers of a user, and "favorites" to the dynamic wallpapers of a kind. The "date" argument is really the wallpaper type. The model needed comments to explain this mismatch, and the presenter comment spreads the misleading names further.

The cause is naming, not logic. I am renaming the `WallpaperListModel` methods to match the API they call: `getStaticWallpapersOfKind`, `getDynamicWallpapersOfKind`, `getStaticWallpapersOfUser`, `getDynamicWallpapersOfUser` and `getLocalWallpapers`. I am also renaming parameters to `kindId`, `userId`, `wpType` and `bannerId`. One option would be to keep the old names and add more comments, but the model already does that, and the misreading still happens at the call site. Renaming removes the need for those comments. `WpTypePresenter` and its category model have the same confusion, so I am giving them the same names to keep the two presenters parallel.

The branching, the arguments passed, the `-16777216` value given to `requestDb`, and the early returns all stay as they are. Only names and comments change. `getBannerDetail` keeps its name, and only its interface parameter becomes `bannerId`. One thing is not a pure rename: the model's dynamic-of-user method had its second parameter named `cateGoryId`, which is really the page size. Its new name makes that clear. Every implementer of `WallpaperListModel` and any mocks or other callers still need a look, so that nothing refers to the old names.

A test should check that each user-type and wallpaper-type pair calls the expected model method with the expected third argument: the sub type, the user id, the banner id, or the wallpaper type for the local path. It should also check that unknown pairs make no request and that user type 1 never reaches the network.